The binding for the DIY gravity screen is too loose for the code that uses it. Its makeView is declared as a plain View. Callers have to cast it to DiyMakeView before they can call any of its methods. The binding also gives no access to the speed controls group in the layout, so the screen cannot show or hide those controls together. Some callers refer to the make view as gravityView, and that name does not resolve today. The binding should expose the real type, the speed group, and that name, so the screen code compiles and works without casts.

The binding currently holds makeView as a plain View. bind() looks it up through ViewBindings.findChildViewById and returns missing() if it is null. It does the same for the toolbar, the photo, addElement, the speed seek bar and its progress text, and adLayout. It then builds the binding from the root view and those seven values. Because makeView is only a View, any caller that needs DiyMakeView behaviour has to cast. The layout also contains a ConstraintLayout Group with the id speedGroup, and the binding never binds it. Callers also refer to the make view as gravityView, which does not exist. All three problems come from the binding being out of step with the layout and its users.

I will type makeView as DiyMakeView everywhere: the field, the constructor parameter, and the local in bind(). findChildViewById is generic, so the narrowed local needs no cast. I will bind speedGroup the same way as the other views: look up R.id.speedGroup and return missing() if it is absent. For gravityView I could have added a second lookup or renamed makeView. A rename would break callers that already use makeView. A second lookup would fetch the same view twice for no reason. So gravityView will be a final field that the constructor sets to makeView, with a short comment saying it is the same view. The parallax and gravity-ab bindings handle their alias names the same way, with parallaxView and viewPager.

The constructor gains a trailing Group parameter. Anything that calls it directly, rather than through bind() or inflate(), needs to be updated, and I should search the project for such calls. The order of lookups in bind() matters for which id missing() reports. speedGroup is checked last, so a layout that lacks both adLayout and speedGroup will report adLayout first. The layout file also needs a look: if it does not declare speedGroup, every bind will fail. If its makeView element is not actually a DiyMakeView, the generic return will throw a ClassCastException.

A test should inflate the real layout and bind it. It should assert that makeView is a DiyMakeView and that gravityView is the very same instance as makeView. It should assert that speedGroup is non-null. It should also check that binding a root without the speedGroup id reports that id as the missing view.